Screens that the nav graph composes for a route get their view models from whatever store owner surrounds the whole host. So a screen's view model is shared with other destinations and is not tied to its own back stack entry. Each destination should scope its screen's view models to its own entry.

Today, for each back stack entry, Navigation finds the destination's content and calls Lambdas.invoke(content, null, entry, composer, 0) directly. Nothing changes LocalViewModelStoreOwner around that call, so any view model a screen asks for is stored in the enclosing owner. Two entries of the same route therefore get the same instance, and popping an entry does not clear its view models. This matters now that real screens are composed, such as the knowledge screens, the schedule editor and the appointment details. Those screens take a null view model argument, so they probably fetch their view model from the local.

The fix is to provide the entry itself as the owner through HostLocals.VIEW_MODEL_STORE_OWNER, wrapping the content call in StateRuntime.provide. The entry also needs to know the outer owner. I set entry.host from LocalViewModelStoreOwner.current(composer), but only when it is still null, so recomposition keeps the first host. I assume the entry uses that host to create or clear its store, and that still needs a look. The content must run with the provider's composer c, not the outer composer. A test should check that a screen's view model is the same instance across recomposition and differs between two entries of the same route.